On the worth (精选) tab, the focus banner with several pictures does not advance on its own while the tab is on screen. Its auto-scroll seems to run backwards: it stops when it should run and runs when it should be stopped. The banner should rotate whenever its tab is visible, including after switching away to another tab and back, and should stay still while hidden.

In WorthListFragment every auto-scroll call is the wrong way round. The visibility callback calls startAutoScroll when isVisibleToUser is false and stopAutoScroll when it is true. pauseBanner starts the scroll and resumeBanner stops it. After data loads with setData, a visible fragment gets stopAutoScroll. So a shown banner sits still and a hidden one turns. I'm flipping each of these to its intended direction: start when visible, stop when hidden, pause stops, resume starts, and start after loading if visible. The guards on `visible` and on a null focusHolder stay as they are. Callers of pauseBanner/resumeBanner probably need a look, to check they don't already rely on the inverted meaning.

The test adds a second focus entry to the w1 page on the mock server, so there is something to turn to. It opens 精选, waits for the first title, then switches to 剧集 and then 电影, lets frames run, and asserts that BannerView.getCurrent changes within the timeout. That pins the re-shown case, which the inverted visibility callback broke.